The time-code give-away screen has several problems. Typing an amount with too many digits crashes the app instead of showing the amount error. If the recipient ID is edited while the transfer check is still loading, the confirm screen gets the new text rather than the ID that was actually checked. Clearing the recipient field runs the full format check on an empty string instead of just hiding the errors and refreshing the submit button. View bindings also outlive the view. The screen should reject bad input gracefully and confirm exactly what the user submitted.

Right now the recipient field's text watcher hides the clear button and format error when the text is empty, shows the clear button otherwise, and then calls checkTargetEditValue in both cases. The amount watcher calls Integer.parseInt on any non-empty text and passes the result to checkPointsValue. When the transfer-check result arrives, showGiftTransferCheck reads mGiveAwayToEdit again to build the bundle for the confirm screen. ButterKnife.bind is called in onCreateView, but its return value is thrown away, and onDestroyView only calls super.

The crash has a simple cause. A digits-only amount field still lets the user type a number larger than an int can hold, and Integer.parseInt then throws NumberFormatException inside the watcher. I'll catch that exception and show mValueError, because a number too large for an int is certainly an invalid amount. I would rather not cap the input length in the layout. The catch covers every unparseable value, not just long ones, and keeps the fix in this class. The submit click handler still parses the amount with no guard. Whether submitIsReady keeps that path from running after a failed parse depends on what submitVisible checks, so I still need to look at that.

For the recipient ID, the stale read happens because the result is asynchronous. Nothing stops the user from editing the field between tapping submit and getting the response. Then the name decoded from data belongs to one ID while the bundle carries another. I'll store the submitted target in a field when submit fires and use that in showGiftTransferCheck. Disabling the field while the request is in flight would also work, but that means more UI state to restore on both failure and success. Keeping the submitted value is smaller and matches what the server actually checked.

For the empty recipient field, running checkTargetEditValue on an empty string is pointless and may flash the format error that the empty branch just hid. I'll move that call into the non-empty branch. The empty branch still needs the submit button refreshed, though. Before, checkTargetEditValue probably did that, so without it submit could stay enabled after the field is cleared. So the empty branch calls submitVisible directly. For the bindings, I'll keep the Unbinder returned by ButterKnife.bind and call unbind in onDestroyView. That way a late callback such as showGiftTransferCheck cannot touch views from a destroyed layout, and the fragment doesn't hold on to them.

Tests should check these cases. Entering an amount of more digits than an int holds shows the value error and does not crash. Submitting one ID, changing the field, and then delivering a successful check result puts the submitted ID in give_away_to_id. Clearing the recipient field hides both the clear button and the format error and leaves submit disabled. A successful result with null data, or a failed one, still leaves the screen unchanged.